The row view model behind the nurse and accompany order list is called NurseOrderItemViewModel2. The name hides that it serves both nurse and accompany orders, and the trailing "2" tells readers nothing. It should get a name that says what it models, and every use of it, the UI test included, should follow.

The class's own doc comment already says it is the row model for one nurse or accompany order. It is created per CollectionBean inside NurseAndAccompanyOrderViewModel's paging callback, and NurseOrderRecycleItemBinding binds it to the order, companyName and stateText fields. Naming it after the list view model that owns it makes the pairing plain. A thinner fix, such as dropping only the "2" or adding a comment, would still leave "Nurse" misleading for accompany orders. So this is a pure rename with no change in behaviour.

Every reference has to move together or the build breaks. That means the class declaration and its constructor, the instantiation in the paged view model, and the binding's field, its setVariable cast, setViewModel and the local in executeBindings. In WorkerOrdersTest, the import and the class passed to MeTab.row in patientSees change as well. That test already pins down the behaviour: the patient finds the order row by id under "护理订单" and sees the expected state text. It should pass unchanged after the rename. I should also grep for the old name in layouts or other modules, since the binding layout may reference the type.